The connection callbacks class still refers to the client type and its callbacks interface by unclear names (OooO0OO_2, OooO0OO_2.OooO0O0_2), while related classes now use GoogleApiClient and GoogleApiClient.ConnectionCallbacks. This class should use the readable names too, so the code reads consistently.

ConnectionCallbacksImpl implements OooO0OO_2.OooO0O0_2. When it fires, it casts the value held in resultRef to OooO0OO_2 and checks it for null with Preconditions.checkNotNull. It then passes that value to o00O0O_2.Oooo0oo together with apiClient, resultHolder and true. Elsewhere the same types now go by GoogleApiClient and GoogleApiClient.ConnectionCallbacks: ConnectionlessApiClient extends GoogleApiClient, ResultCallbackImpl holds a GoogleApiClient, and GmsClient takes GoogleApiClient.ConnectionCallbacks. If I leave this file alone it keeps importing the old name, which probably no longer exists, so it would fail to compile.

The fix is a rename only. I change the import, the implemented interface and the cast, and keep the logic, fields and call exactly as they are. I leave o00O0O_2 and its Oooo0oo method alone, since they are not part of this rename. Because nothing behaves differently, the compile is the real check. A test could confirm that the callback still hands the stored client to Oooo0oo with true and fails fast when resultRef is empty.